When a request made through the web request executor fails after the response has been converted, for example when the body is not valid JSON, the error callback gets the raw unconverted response. It still carries the original success flag and error, not INVALID_JSON_ERROR. Also, when String is the requested type, the converted response has no result at all. Callers should get the converted response on error, with the real failure reason, and should get the body when they ask for a String.

In the listener path, `getResponse` builds a `NetworkStackResponse<T>` from the raw string response. It copies status, headers, error and success, then sets a result only for JSONObject, JSONArray or a Gson-mapped type. A String request falls through both branches, so the converted response has a null result. On failure the callback publishes `networkResponse`, the unconverted response. Because of that, a JSON parse failure caught in the catch block, which marks the converted response as INVALID_JSON_ERROR, never reaches `publishError`.

The fix I want is to publish `modifiedResponse` in the error branch, since it already holds the status, headers, error and success copied from the raw one plus whatever conversion failure occurred. I also want an else branch that copies the string result as it is when String is the requested type. The same String fall-through exists in the other converter further down in this class and needs the same branch. Tests should cover two cases. A malformed JSON body with a JSONObject type must reach `publishError` with INVALID_JSON_ERROR. A String-typed request must receive the body as its result.